Free-answer submissions to the unit endpoint and the topic-lesson endpoint need a session id, and the API interface will not take one that is absent. When a caller has no session id yet, the request should still go out with no session_id query parameter, so the answer is not blocked.

Today postLessonFreeAnswerUnit and postFreeAnswerByTopicLesson in EDApiService declare sessionId as a non-null String, sent as the session_id query parameter. A caller holding a nullable session id has to invent a value, such as an empty string, or skip the call. Retrofit leaves a @Query parameter out of the URL when its value is null. So the plan is to make sessionId a String? on both methods rather than add overloads without the parameter or a sentinel value. I leave the path, body and Api-Token header alone.

Other edits in the project also widen types to nullable, so this probably fits that wider pass. The call sites and the repository layer still need a look, to confirm they pass the nullable id straight through. A test should check that a null sessionId sends no session_id parameter and that a real one is still encoded.